When the field configuration groups a form's fields, a field that follows a container in the same parent gets the wrong sequence number. Numbering restarts at 1 inside the new container, and that reset carries into the parent. Fields after a group should keep counting in their own group.

In getSubItems, when an item is a Container whose key is not yet in fieldConfigMap, the code creates a fresh row list and sets seq = 1 before recursing into the container's items. But seq is the loop variable of the parent level. Overwriting it means every sibling after a new container continues from the reset value and not from the parent's own count. So a field placed after a group in test_form gets a number that reflects the container reset. I fix this by taking a separate childSeq, initialised from seq and set to 1 only for a new container, and passing that to the recursive call. The parent's seq is then never touched.

An existing container key still continues from the passed-in seq, as before. The test adds a "remark" field to root after the hidden panel and asserts that it is the second entry in test_form with seq 2.